The app-open relay in NativeNetworkAd still implements CallbackAdListener. That listener interface is being replaced across the ads core by a newer one. The relay should use the replacement so that the default app-open ad keeps compiling and keeps forwarding events once the old interface goes away.

NativeNetworkAd holds a private relay field of type CallbackAdListener, backed by the inner class AppOpenRelay. The comment says the mediation manager's app-open events come back through it, and onAdLoaded(CallbackAd) forwards to getListener() when one is set. The ads core package now offers AdEventListener2 in place of CallbackAdListener. Other callers are probably moving to it as well, so this class has to follow or it will break when the old interface is removed. I am only changing the types: the import, the field's declared type, and what AppOpenRelay implements. The forwarding bodies stay as they are.

Before I rely on the @Override annotations, I still need to confirm that AdEventListener2 declares onAdLoaded(CallbackAd) and the other callbacks AppOpenRelay overrides, with the same signatures. Wherever the relay is registered with AdManager also needs to accept the new type; that is probably in this class or the manager, so I will check it. A test should pin down that an app-open load event reaching the relay still reaches the ad's listener, and that nothing fails when no listener is set.